The softkey canvas no longer builds because the controller's screen accessor now returns a different layout type than the canvas expects. Key handling and softkey painting need to work against the current screen type again, with their behaviour unchanged.

In `keyPressed` and `paintSoftkeys`, the canvas stores `controller.getScreen()` in a local of type `Screen`, and the file imports that class from the layout package. The controller's `getScreen()` now appears to hand back a `ScreenManager`. Other code already calls `addMclList` and `takeMclList` on its result, so these two locals no longer match the accessor. The smallest fix is to change the import and both local declarations to `ScreenManager` and leave the logic around them alone.

A cast back to `Screen` would not help, because the returned object probably is not one. Adding a wrapper would only hide the mismatch. The null check in `keyPressed`, which ignores every key, number keys included, when there is no current screen, stays exactly as it is. I still need to confirm that every method the canvas calls on the screen later in these methods exists on `ScreenManager` with the same meaning. A test should show that keys are ignored when no screen is set, and that the softkey bar still paints at `height - barHeight`.